The diet app's data layer has been renamed: the pantry store, the home data model, the goals helper and some of their fields now have new names. The broadcast receiver that sends the expiring-items and water-reminder notifications still uses the old names (`PantryStore`, `stateSnapshot`, `HomeData`, `goalsFor`, `waterByDay`, `waterGoal`), so it no longer builds. Please bring it in line with the renamed data layer. Both notifications should behave exactly as they do today.

Today, when the receiver gets the `pl.velvario.dieta.TERMINY` action, it takes a snapshot from `PantryStore(ctx).stateSnapshot`. It casts that to `HomeData` and walks `sessions` to collect items that expire within the next three days. The water path runs only below SDK 33 or when `POST_NOTIFICATIONS` is granted. It gets today's goals from `FoodUtilsKt.goalsFor(profile, date)` and looks up today's intake in `waterByDay` by the ISO date string, counting a missing entry as 0. It clamps `elapsed` to 0..720 and fires when `drunk < elapsed * waterGoal / 720 - 100`. The odd `ui.PantryStore` import is also out of step with the rest of the `app.diet.ui` imports.

The other files move to the new names: `DiaryData` instead of `HomeData`, and `DietDataStore`, `Nutrients` and `ActivityLevel` elsewhere. This receiver has to follow, or it stops compiling. I update each reference directly to the store's `state`, `DiaryData`, `dailyPlan`, `water` and `waterMl`. I don't add aliases or wrapper classes that keep the old names alive, because that would leave two vocabularies for the same data. I keep every piece of logic as it is: the three-day window, the 540-minute start, the 720 clamp and the 100 ml slack.

I still need to check that `dailyPlan` returns the same goals `goalsFor` did, and that `water` is still keyed by `LocalDate.toString()`. If either differs, the reminder would change without any sign of it. Tests should pin the documented example: at 360 elapsed minutes with a 2000 ml goal, the expected amount is 1000, and a reminder fires only below 900. They should also check that a missing day counts as 0, and that the expiry action still picks out items due within three days.